mDNS device discovery in A4xmDNSService is fragile. The result list is written from resolve callbacks while the discovery result observer reads it, which can corrupt the list or throw. Also, when resolving a queued service fails with an IllegalArgumentException, the remaining queued services are never resolved. Discovery should keep resolving every queued service and hand observers a consistent result.

Right now mDiscoveryResultList is a plain LinkedList. It is appended to as services resolve, and at the end of the wait the finally block passes that live list straight to mDiscoveryResultObserver.onResult. The existing comment even says the observer gets the live list, not a copy. Resolve callbacks can keep adding entries while the observer iterates, so the observer can see a half-updated list or hit a ConcurrentModificationException. I'll wrap the list with Collections.synchronizedList, since it is public and other code may touch it. Then I'll give the observer a fresh ArrayList snapshot. Synchronizing alone would not fix the observer's iteration, because iterating a synchronized list still needs external locking. A snapshot hands the observer a stable view it can keep. I'll update the comment to say a copy is passed.

The other problem is in the resolve path. When the resolve call throws IllegalArgumentException, the code only prints the stack trace, and nothing moves on to the next item in mServiceInfoQueue. The queue stalls, and mResolveListenerBusy probably stays set. Calling resolveNextInQueue in that catch keeps draining the queue. A test should queue several services, make one resolve throw, and check the others still resolve. It should also check that the observer's list does not change when later results arrive.